The category camera screen refers to the interstitial ad type by its full package path in some places and by the short name in others. This is inconsistent and harder to read. It should use one consistent, readable form throughout, with no change in behaviour, in line with the cleanup in the sibling activities.

In EAR_CategoryCamActivity, the static interstitialAd field and the onAdLoaded parameter of the InterstitialAdLoadCallback both spell out com.google.android.gms.ads.interstitial.InterstitialAd. Meanwhile, the load call a few lines above already uses the short InterstitialAd.load. That suggests the short name already resolves to the Google Mobile Ads interstitial class, so I can use it for the field type and the callback parameter too. Before relying on that, I should check the imports and confirm that no other InterstitialAd class, such as a legacy one, is imported, which would create an ambiguity.

This is a readability cleanup only, like dropping the redundant parentheses in loadInterstitial in the video view activity. The field stays static, so a loaded ad still carries over between instances. The callback signature must still match what InterstitialAdLoadCallback expects, and the project should compile with unchanged ad flow. I don't think a dedicated test is needed beyond a build and a manual check that the ad still loads and dismisses.